LinkFragment has two Runnable fields, runnable and runnables, that differ only by one letter, and a HashSet named hashSet. The names hide what each does and make it easy to use the wrong one. They should say their purpose, and the ConnectionStateTest check must follow the new names.

In LinkFragment, `runnables` moves the pager forward or back and reverses at either end. It is posted 5000 ms after the view is built and removed when the banners are hidden. `runnable` calls the network service check and is reposted after 15 or 5 seconds, depending on the connection state. `hashSet` holds BSSIDs whose server-side delete failed. I'm renaming these to `pagerRotation`, `networkCheck` and `failedDeleteBssids`. Descriptive names are clearer than relying on the doc comments, since those do not help at each use site.

Only names change. Every postDelayed and removeCallbacks call, and the comments that mention the old names, have to be updated. The test in ConnectionStateTest reads `fragment.runnable` to wait for the network-check callback and then asserts it is gone after the fragment is removed. It must point at `networkCheck`, because these fields are package-visible and the test reads them directly. The test should still show that removing the fragment clears the pending network check and unregisters it from the event bus. I still need to search the project for other uses of the old names.